Several classes still cast values that already come out of generically typed collections, such as amenity values, retry timeouts and tracking params. The redundant casts clutter the code and raise compiler warnings. They should go so the code reads cleanly and relies on the declared types.

In the tablet room fragment, both amenity loops cast `amenityItem.getValues().get(i)` to String. The other spots follow the same pattern: `retryPolicy.getValues().get(...)` is cast to Integer, the tracking params to String, and a keySet element to String. Where the collection is declared with a generic element type, the cast does nothing at runtime and only adds noise. The comment in the first amenity loop says the cast throws ClassCastException if a value is not a String. That comment probably becomes stale once the cast goes and should be reworded or dropped, though the implicit cast from the generic type still exists.

Removing the casts compiles only if `getValues()` and `getParams()` really return typed collections. Some of those declarations may need to be tightened, so I still need to check them. The Integer case unboxes into an int, so a null timeout still fails the same way. Behaviour should not change, so a build without new warnings and the existing tests are enough.